The UI tests press buttons with performClick(), which skips the real touch path. They also read dialogs before the main looper has drawn them. Such a test can pass even when a real user's tap would fail. The tests should tap the way a finger does, and only after the dialog is on screen.

In EncryptDocumentTest, the cancel-encryption flow opens the password dialog and fills in "4321". It then calls performClick() on btn_sure at once. That click fires the listener directly, without a touch, and it happens before the main looper has run any pending layout or show work for the new dialog. So the test never checks that the button can really be reached and tapped once it is drawn. This is the same weakness that runs through the sibling tests: ItemMenuTest, the template rename/delete test, CreateFolderTest and the others.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the text is set. After that, the test presses the button through AppProcess.tap instead of performClick. The other tests use the same helper, so using it here keeps every test tapping the same way. The wait on getEncrypted() reaching 0 through AppProcess.idleUntil stays as it is, and so does the final assertEquals. The test should still pin down that, after a real tap, the document's encrypted flag drops to 0.